After a successful login, the result bundle handed to the caller's result receiver has its "token" and "uid" values swapped. Callers that read these keys get the wrong values. The bundle should carry the real token under "token" and the real uid under "uid".

On the success message, LoginActivity casts msg.obj to a Pair<String, String>. It puts userInfo.second under "token" and userInfo.first under "uid", and the comment says the pair holds uid first. The pair actually holds the token first and the uid second, so the code that builds the pair and the comment disagree. I'm treating the pair's order as correct and fixing the consumer. The other option is to reorder the pair where it is built, but that could affect other readers of the same message. So "token" should come from userInfo.first and "uid" from userInfo.second, and the comment should say token first, uid second.

The null check on mResultReceiver stays as it is. The broadcast and finish() still run even when no receiver was passed. A Robolectric test should log in through an intent that carries a result_receiver, capture the Bundle, and assert that each key holds the value the stub server issued, not its partner. It should also check that login without a receiver still finishes the activity.